The profile-edit click handler uses a local named `str` for the empty string. That string does two jobs: it is the "no error" value for the two field-error texts, and it is the fallback when the bearer token is null. The name says nothing about either job, so the validation and header code are harder to read. Give it a name that says what it holds, without changing behaviour.

In the click handler, a single `String str = ""` is used in three places. Two of them are in the title and message setValue calls. Each of those writes the empty_name or empty_family error when its input's text length is zero, and `str` otherwise. The third is the Authorization header, where `str` stands in when `token` is null. The comment above the declaration already explains this double role, but the name hides it. The other listeners are getting the same treatment, with parameters and locals such as `str`, `obj` and `i10` becoming `query`, `comment` and `errorFlag`. So I'm renaming this local to `empty`, which is its literal value and fits both uses.

I considered splitting it into two constants, one for "no error" and one for the token fallback. But the existing comment deliberately describes one shared value, and splitting it would grow what is meant to be a pure rename. I'll keep one variable, rename every use, and update the comment so it mentions `empty`. Nothing about behaviour changes. Only a zero-length field fails, so a name made of spaces still passes. Both error fields are still written before either is read. The header is still "bearer " plus the token or "". A test could pin that a filled field clears an earlier error and that a null token yields exactly "bearer ". Other files that use similar names probably still need a look.